The feedback form link from the headset settings should describe the exact headset. The model tag should match the specific variant, such as a Nova 7X by its name or a Nova Elite by its spin colour. A Nova 7 whose name is not recognised should get no model tag at all. Firmware versions reported as all zeros should be left blank rather than passed through, so triage isn't misled.

The existing activity test only covers one case: a Nova 7 with fw1 to fw3 at 2.31 and an empty fw4, which produces "&dm=an7". That says nothing about other names or empty versions. I still need to check how each state builds its typeform parameters today, and whether the model tag comes from the device name or colour at all. The plan is for Nova7State to choose the tag from its friendlyName: "Arctis Nova 7X White" gives "an7x", and an unlisted name like "Arctis Nova 9" gives no "&dm=" pair, not an empty one. NovaEliteState should choose from spinColor, with SAGE_AND_GOLD giving "ane-sg" and UNKNOWN falling back to plain "ane". Versions that are all zeros ("0.00", "0000.000.000") should become empty, the same as a blank dongle version or a missing Xbox chip version.

For the Nova 7 I can test the state object directly rather than through the activity. I build a Nova7State, set friendlyName, and call addTypeformParams on a StringBuilder. The test should pin the whole string, including the empty fw1 and fw3, the fw4 value from the Xbox chip, and the missing dm for an unknown name. The matching Nova Elite test also checks that "0002.004.086" still comes out as "2.4.86" and that a zero MCU version comes out as an empty fw1.